The mail error list adapter no longer lines up with the surrounding code. The signature row binding is reached through an item container reference instead of its root view. Clicks pass a primary key and position to the listener, not the mail itself. Bring the adapter in line so it builds and a tapped row hands over the mail.

Right now `MailErrorListAdapter` takes the row view from `signatureBinding.itemContainer` and casts it to `RelativeLayout`. It does this in two places: once in the bind code and once in the `MailErrorViewHolder` constructor. The click handler calls `listener.onMailItemClick(mails[position].primaryKey, position)`. The binding and listener contracts the adapter relies on have moved. The row is now reached through the binding's `root`, and the listener expects `onMailItemClicked` with the mail view model itself. Other files around it are being renamed in the same sweep, so this is an API alignment, not a change in behaviour. I'll switch both view lookups to `signatureBinding.root`, still cast to `RelativeLayout`, so the existing comment about the root needing to be a RelativeLayout stays true. I'll also pass `mails[position]` to `onMailItemClicked`.

The cast still throws if the layout root isn't a RelativeLayout, so that assumption holds. The click still reads `mails` by the bound position at click time. A list change without a rebind can therefore deliver the wrong entry, just as the comment says. Every `MailErrorListener` implementer probably needs updating to the new signature. A test should bind a row, click it, and assert the listener receives the exact mail at that position.